The reader screen compares against bare numbers. Its SDK level check uses 23, the activity result checks use -1 and 0, and the key handlers use 4, 24, 25 and 82. Comments have to explain what each number means. A reader has to know or look up that 24 is volume up or that -1 means a successful result, so the code is easy to misread when it changes. Make these checks say what they mean, the same way the rest of the app is being tidied. Behaviour must not change: back, menu and volume-key paging and the result handling all stay exactly as they are.

In onActivityResult the code first checks requestCode 9999 against SDK_INT 23 and calls Settings.System.canWrite, ignoring the result. Any resultCode of -1 then returns right away; the inner check on requestCode 9 or 10103 and a null bookDetail also just returns. Anything that is not 0 returns too, so only a cancelled result reaches the switch that rebuilds the reader page. onKeyDown switches on 4, 24, 25 and 82. A comment maps those to BACK, VOLUME_UP, VOLUME_DOWN and MENU, and onKeyLongPress tests 25 and 24. None of this is wrong. The trouble is that the meaning sits only in comments that can drift away from the code.

I'll swap each literal for the framework constant with the same value. Those are Build.VERSION_CODES.M for 23, RESULT_OK and RESULT_CANCELED for -1 and 0, and KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU. Once the case labels name the keys, the key-code legend comment is redundant and goes. The comments on the result branches keep their wording but drop the numbers in parentheses. I could instead declare private constants in this class, but the platform already names these values. The app-wide sweep uses VERSION_CODES.P, O, Q, TIRAMISU and JELLY_BEAN_MR2 elsewhere, and Color constants in the popups, so using the framework names keeps everything consistent. The request codes 9, 10103 and 9999 are the app's own values with no framework name, so I leave them alone. Giving them names would be a separate job.

Every value is a compile-time constant, so the switch stays a valid constant switch and the produced bytecode should be the same. The volume-key logic keeps its shape. The first press calls startTracking and turns one page, repeats only set volumeKeyHeld, and long presses return false. RESULT_OK and RESULT_CANCELED resolve through the Activity superclass, so no import is needed. KeyEvent and Build are already in use. The other files in this sweep get the same treatment, and I still need to check whether any remaining screens use bare numbers this way.

A test should pin down the behaviour. Back calls handleBackPress and returns true. Volume up and volume down are consumed and turn exactly one page per press even when held. Menu opens bookMenuWidget only when it is not already showing. A long press on either volume key returns false. An OK result returns without rebuilding, while a cancelled result with a listed request code still rebuilds the page.